Several emitter classes no longer compile against the `CompletableEmitter` interface. They still override a `concatWith` method that the interface does not declare. They also do not provide the interface's `orElse`. Each should again implement `orElse` so chaining another emitter behaves like the rest of the reactive helpers.

Today this class overrides `concatWith(CompletableEmitter)`, and every branch of its `kind` switch (0, 1, 2 and default) returns `CompletableUtils.concat(this, other)`. The interface declares `andThen`, `onErrorConsume` and `orElse`, not `concatWith`, so the `@Override` is a compile error and `orElse` is left unimplemented. `CompletableUtils.concat` probably does not exist any more either; that still needs a check. The fix is to rename the method to `orElse` and route it to `CompletableUtils.andThen(this, other)`. That is the same call the interface's new default `orElse` makes and the one `SegmentCompletable` uses. The naming is confusing, since `orElse` maps to the helper `andThen`, but I follow the interface rather than invent a new mapping.

I could drop the override and rely on the default. However, the sibling classes keep explicit per-kind overrides, so I keep the switch with identical branches for consistency. The other emitter classes need the same rename, and any callers of `concatWith` must be updated. A test should show that `orElse` returns the `CompletableUtils.andThen` result for every kind, including the default branch.